The team detail view model has drifted out of step with the code around it and no longer builds. The header, tab, action, repository, storyteller, theme and stats-comparison APIs it calls have been renamed or reshaped. The tab titles it uses are not defined anywhere. The view model needs to be brought back in line without changing what the screen shows. The compare button should open the comparison already filled in with this team's details, and sharing should open the system share sheet with the team link. The "League phase" versus group standings title must still be chosen correctly.

Today the view model loads a team in one coroutine. It resolves the allowed theme competition, the previous and next competition phases, standings ids, moments availability, header media and tabs, and then assembles a `TeamDetailStateModel`. Almost every one of those calls uses an older shape of its collaborator. Examples are `getCompetitionByTheme`, `getTeamCompetitionPhases(teamId, competitionId)`, `dataSource.getTeamMomentsCount`, `getIdentifierProvider().getIdentifier`, `getDefaultResources`, and lowercase `ToolbarAction.Icon` members. The state and header models are also built with the old field names: `title`/`subtitle`, `tabsUiModel`, `matchListTabData`, `lowContrast`, `key`, `iconRes`, `leadingIconRes`. The tabs are mapped through `tab.titleRes(standingsLeagueFormatEnabled)`, but that function does not exist, so that part cannot compile either.

The cause is simple drift, so the fix is mostly mechanical. I'll switch each call to its current counterpart and each named argument to its current field. I need to watch argument order where it changes. `getPreviousAndNextCompetitionForTeam` takes `competitionId` first, then `teamId`, which is the reverse of the old call, and that is easy to get wrong silently because both are strings. Competition ids coming back from `getCompetitionByCode` and `getSelectedCompetition()` are now nullable. I'll apply `orEmpty()` so the state model and `CompetitionAndPhase` still get a plain string. The theme lookup keeps its `Locale.ROOT` lowercasing. `areNotificationsEnabled` is now a `Context` extension, so both call sites become receiver calls. `rsBgUrl` becomes nullable to match what it is assigned.

For the header image I'll build `ImageUrlMediaHeaderContent` with `imageUrl` and `faddingEdgeColor`, and I'll parse the team colour with `android.graphics.Color.parseColor` instead of the compose helper plus `toArgb()`. This drops the compose import and the stray `defaultResId = 20`. One thing still needs a look: `Color.parseColor` throws on a malformed string. Whether the stored national team colours are always well formed is worth confirming. The refresh path also gets simpler. Instead of rebuilding `TeamDetailHeaderUIModel` field by field, I'll use `copy(actions = actions)`, so new header fields are carried over and cannot be missed.

The compare action used to pass only `competitionId` and `teamId`. The opener now takes `StatsComparisonArgs.StatsComparisonTeamArgs` plus two nulls for a second team that has not been chosen yet. I'll fill the args from the loaded team: display name, logo URL, localized country name, and the national flag. For the theme id I'll pass `selectedCompetitionId ?: competitionId`, because `selectedCompetitionId` is only set partway through loading. The share action no longer goes through a home-feed deferred action. It builds a chooser intent with `ShareHelper` and the core share chooser string, then starts it through `navigator.startExternalIntent`. That removes the dependency on the home feed package. `showToastOnClick` is dropped because the button action no longer carries it.

I'll add a private `titleRes` extension at the bottom of the file that maps each `TeamDetailTab` to its string. STANDINGS picks the league-phase string when `standingsLeagueFormatEnabled` is true and the group string otherwise. The `when` has to cover every tab so a new tab breaks the build rather than falling through. The constructor and `uiState` become `internal`, since only this module's screen and factory should touch them. The assisted factory and callers probably need a quick check that they are in the same module.

Tests should pin down a few things. The standings tab title should flip with the league-format flag, and the other tabs should map to their fixed strings. The compare click should send team args with the fallback theme id when phases have not loaded yet. A header refresh should change only the actions and keep title, country name, media and contrast intact. A missing share URL format should still mean no share action, and the phases call should receive the competition and team ids in the right order.